The recommend page no longer compiles against the shared helpers. The toast utility, the level-resources singleton and the recommend adapter's selected uids have changed shape elsewhere in the project, and this activity still uses the old forms. It should build again and behave exactly as before: show messages on load or follow, and open main with a randomly picked followed uid.

Today RecommendActivity calls ToastUtils.show for the load-failure message and the follow-success message. It reads the selection from adapter.getSelectedUids() as a List<String> and passes it to LevelResources.instance.pickRandom. The shared code has probably moved on. Other screens, such as PkContributionFragment, take uids as long (newInstance(long uid), args.getLong), so the adapter probably returns List<Long> now. The toast helper is probably called showShortToast, and the singleton is probably reached as LevelResources.INSTANCE. I follow the new API rather than adding shims back into the helpers, because the rest of the project already uses these forms.

The flow itself stays as it is. An empty selection still acts like skip and calls openMain(0). Once a follow is sent, only a successful result dismisses loading and leaves the page. A failure calls showResult and keeps the user here so Follow can be tapped again. onFollowResult's parameter type has to match the adapter's new type. I still need to check that pickRandom accepts List<Long> and that its return value fits openMain. A test should check that a successful follow opens main with one of the selected uids, and that an empty selection opens main with 0.